When the pro screen is opened a second time and the subscriber's offer appears, its terms of service can describe a yearly subscription that this offer does not have, and the price sentence can come out with an empty price ("costs  per ..."). Users would read terms that do not match what they are buying. I want this offer's terms to describe only the plans it offers and always show a real price, with a test that keeps it that way.

The existing test runs the free limit out, checks the analytics events and that no alert dialog is showing, and stops there, with the pro dialog fragment still open under MainActivity.FragmentTag.PRO_DIALOG. The second opening of pro gives an InpaintingProV3Dialog. Its terms text is probably built from wording shared with the other offers, so it keeps a yearly sentence, and its price is probably filled from a product this offer lacks, which leaves a blank between "costs" and "per". The terms building in that dialog still needs a look and a fix. The tests only read what the user sees.

For the test I extend the existing scenario instead of writing a new one, because it already reaches the state where the subscriber's offer applies. I cast the fragment found by tag to androidx DialogFragment to dismiss it, which needs a new import. Then I idle the main looper so the dismissal finishes before openPro runs. I assert the new dialog is an InpaintingProV3Dialog, so the check cannot pass against a different offer. I click menu_pro_details so the terms are shown, then read menu_pro_tos_text. The assertion rejects both "yearly subscription" and the double-spaced "costs  per", which is the mark of an empty price. I pass the terms text as the failure message so a failure shows the full wording.